The TimeOfDay color getters carry a "ResId" suffix, but they return resolved color values, not resource ids. Callers pass them straight into color parameters next to real resource ids, which invites misuse. The names should say what they return, and every call site should follow.

In TimeOfDay, getLocaleColorBackgroundResId and getLocaleColorForegroundResId call getResources().getColor on the stored resource id and return the resolved int. The javadoc even admits that "despite the ResId name" they return a color. In this fragment, the medication time rows choose between that value and a gray resolved with getColor(R.color.app_gray_dark / app_gray_light). So both branches of each ternary are already colors, and only the name misleads. Beside them sits getLocaleIconColorResId, which really is a drawable id. That makes it easy to mix the two up.

I'll rename the two getters to getLocaleColorBackground and getLocaleColorForeground and leave the fields as they are, because those really hold resource ids. Changing the return type to a resource id would push getColor into every caller, so I won't do that. Every caller has to switch: this fragment's two bind blocks, HomeFragment, AccountPreferenceFragment and MedicationReminderActivity. Behavior stays identical, so compiling is the real check. Any test that mocks these getters probably needs a look too.